The row header in the rows preview, which reads like "Row 3 · 4 frames", obtains its weighted row scope from `layout.RowScopeImpl`. That type is going away, so the preview needs to take its row scope from the scope object the rest of the layout code now uses. It should still compile and keep the label's weight behaviour unchanged.

Inside the row's content lambda, `RowsPreview` takes `RowScopeImpl.instance` as its row scope. It calls `weight(a3, 1.0f, true)` on that scope to build the modifier for the text that shows the row number and frame count. Since `RowScopeImpl` is being dropped from the `layout` package, the import will break this file. I will point the local `rowScope` at the shared scope singleton `y.n0_2.a` instead. Its name is unclear, but it appears to expose the same `weight(modifier, float, boolean)` entry point, and I still need to confirm that its signature and return type match. I prefer a direct swap to writing a fresh scope in this file. A second scope object would be an easy place for weight handling to drift from what `RowLayout`/`RowMeasure` expect.

The call arguments stay identical: weight 1.0 with fill true, and the bilingual string built by `StringResources.pick`. So the header text should lay out exactly as before. Any other callers of `RowScopeImpl` elsewhere in the project need the same replacement. A test should check that the label still fills the leftover row width beside its siblings.